A cruise configuration can't describe what the camera should do at each stop or how long it should stay there. Its actions are just bare integers, and there is no stop duration at all. Callers need to read and set the wait at each stop. They also need each cruise action to be a full output entry rather than a number, so cruise settings carry what the device actually uses.

CruiseBean holds an id, an open flag, speed, autohome, the list of CruisePointBean stops and cruiseActionList. That list is typed as List<Integer>, so an action carries nothing but a number. Nothing records how long the camera pauses at a stop. I'll add a delayTime int with a getter and setter, documented as the wait at each stop. I'll also retype cruiseActionList, its getter and its setter to List<OutputBean> and import that class.

I'm reusing OutputBean instead of inventing a cruise-specific action type, so cruise actions match the shape of outputs used elsewhere. The list still defaults to an empty ArrayList, so an unset cruise never hands back null. Changing the list's element type breaks source compatibility. Every caller of getCruiseActionList or setCruiseActionList, and whatever code fills this bean from the native core or JSON, probably needs updating, and I still have to look for those. A test should pin that delayTime round-trips, that it defaults to 0, and that OutputBean entries survive being set and read back.